The injector classes in app.di11, including the NorveTra activity injector, null-check their module-provided dependencies through a project-local checks.ProvisionChecks helper. That is a separate dependency apart from Dagger's own support library. These checks should go through Dagger's standard runtime null-check instead, and no injector should reference the custom helper any longer. Injection order and which values get checked must stay exactly as they are.

Right now injectNorveTraActivity fetches eventAnalytics and firebaseAnalyticsApi from appComponent.contextProvider and passes each one through ProvisionChecks.checkNotNull before storing it on the instance. The shareDialogHandler, featureFlag, remoteConfig and viewModelFactory values, and the discarded glideRequestManager.get() result, go in with no check. I want only the helper to change, so I'll swap the import for dagger.internal.Preconditions and call its checkNotNull at the same two points. The comment above firebaseAnalyticsApi names the old helper, so it gets updated to match. Preconditions.checkNotNull returns its argument, and I could inline it into the assignment. I'll keep the separate local-then-check-then-assign shape anyway, so the edit stays a pure rename and reads the same as the other injectors.

This is one file in a sweep. The profile-setting, search and SMS-verification injectors, and more besides, make the same import and call swap, and I still need to grep for any leftover ProvisionChecks uses before I consider dropping that class. A null from either provider should still throw before the field is assigned. A test should pin down that behaviour, and that unchecked provider results still pass through.